The CategorySectionItem constructor null-checks id and title through an unclear helper, u5.c_2.j. Anyone reading the code has to guess what that call does. The checks should use the standard, self-describing Kotlin parameter checks, matching the other section items, so the constructor's contract reads plainly.

Today the CategorySectionItem constructor calls u5.c_2.j on id and title before storing them. Subtitle, config, links and toggles are stored unchecked and may be null. The name u5.c_2.j says nothing about what the call does, so a reader cannot tell it is a non-null parameter check without tracing it. The same helper appears in the sibling item classes, which are moving to the readable Kotlin runtime calls. I will replace both calls with Intrinsics.checkNotNullParameter and keep the same argument names, "id" and "title". I also add the import.

I am not adding checks for the nullable fields, because the comment says those are deliberately allowed to be null. The calls should still throw for null id or title, assuming u5.c_2.j had the same semantics. I should confirm that before relying on it. A test should pin down three things: null id throws, null title throws, and null subtitle, config, links and toggles are accepted and stored as given.